The SDK's internal helper class and its core state class have names that sit very close to the public AdJalrenoSDK facade, so it is easy to confuse internal plumbing with the API that apps call. I want both internal classes to have clearer names, with every internal caller across the SDK using the new names consistently. The public surface must not change: method names, signatures, log messages and runtime behaviour stay exactly as they are, so integrating apps need no changes and nothing behaves differently.

Today AdJalrenoSDK keeps its whole runtime state in a static field of type AdSdk, which stays null until initialize builds it. It reaches shared utilities through static calls on AdJalrenoHelper: log, canShowInterstitial, isAdsEnabled, runAsync and isSdkInitialized. Before launching AdJalrenoActivity it also writes static flags on AdSdk, namely reinitializing, and in interceptInstallReferrerIntent it writes referrerReceiver. Other classes work the same way. AppInstallTrackingReceiver calls handleInstallReferrer and reads referrerReceiver. BannerRefreshTask reads lastInstance.fetching. OfferwallListAdapter checks and clears redirectAllowed and calls trackInstall. PreferenceResponseHandler stores remoteSettings, and the job service and layout classes use the helper's background-job, timer, web-view and animation utilities.

The problem is naming, not behaviour. Next to a public class called AdJalrenoSDK, an internal AdSdk and an AdJalrenoHelper read as if they were also part of the integration surface. I plan to rename AdSdk to AdSdkCore, which says it is the engine behind the facade, and AdJalrenoHelper to Helpers, which says it is a bag of shared internal utilities. Every reference moves with them: the field type, the constructor call in initialize, each static flag write, and every helper call.

The code suggests one alternative, which is to keep the old classes as thin forwarders or deprecated aliases. I am not doing that. AdSdk carries mutable static state (reinitializing, referrerReceiver, redirectAllowed, lastInstance). A second class that mirrors those fields would split the state, so a flag set through one name would go unseen through the other. A straight rename keeps exactly one owner for each static. These classes are probably not meant for app code, but I still need to check their visibility before I drop the old names outright.

Because this is a mechanical rename, the main risks are references the compiler cannot catch. Comments that name the old class need updating, such as the note in OfferwallListAdapter about fading rows in through the instance handler. Anything that refers to the classes by string also needs a look: shrinker keep rules, manifest entries and any reflection. The receiver and job service in the manifest keep their own names, but their bodies change. I also need to keep semantics identical where the ordering is subtle. AppInstallTrackingReceiver must still run the SDK's own referrer handling before it hands the intent to the intercepting receiver. The show methods must still set reinitializing and store pendingAction before they start the activity. Every log message and its level stays exactly the same.

Several more files change beyond the ones I am editing first. Every class that touches either renamed class needs updating, or the build fails, and the compiler will list any I miss. Callers of the public API, such as initialize, showInterstitial, showVideo, showOfferwall, requestVideo and setNotification, must not need any edits.

For tests, the build succeeding is the first check. Beyond that I want a few tests that pin down behaviour across the rename. Calling showInterstitial, showVideo or showOfferwall before initialization should return false without crashing. A second initialize call should only switch the activity and resume, without building a new core. A receiver registered through interceptInstallReferrerIntent should still receive the referrer intent, after the SDK's own handling. A tracked offerwall click should still clear redirectAllowed, so the next tap does nothing.